The tasbih counter screen relies on short, unclear method and class names (for example `v()`, `r(true)`, `a_2.e(...)`, a listener override named `V()`, and `.c(...).d()` on the ad request builder). They do not read as the public AndroidX or Mobile Ads API, so the screen is hard to understand and probably does not build against the real libraries. The screen should keep its current behaviour: action bar title and up button, the banner shown only after an ad loads, and themed backgrounds. It should do so through the libraries' documented, readable API names, consistent with the rest of the app.

Right now `setupActionBar` gets the action bar through `v()` and configures it with `u(R.string.title_tasbih)`, `r(true)` and `s(true)`. The banner setup builds its request with `new AdRequest.Builder().c(...).d()` and overrides `V()` on an `AdListener` to make the `AdView` visible. The theme branch for "Terang" and the dark theme loads every drawable through `a_2.e(this, ...)`, imported from `b.h.d.a_2`. None of these names says what it does, and I can't rely on them to resolve against the AndroidX and Play Services artifacts the project depends on.

The cause is simply that the calls don't use the libraries' public names. The intent is clear from context. `v()` on an `AppCompatActivity` returning an `ActionBar` is `getSupportActionBar()`. The title call with a string resource is `setTitle`. The two boolean calls match the pair the other activity sets up: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The builder chain with the test-device string is `addTestDevice(...).build()`. The listener override that reveals the banner can only be `onAdLoaded()`. The two-argument context-plus-drawable-id helper is `ContextCompat.getDrawable`. I'll map each one to its documented equivalent and import `androidx.core.content.ContextCompat`. I'm not wrapping them in local helpers, because that would just add another layer of indirection on top of names that are already standard.

The listener is the most important part. If `V()` is not a real `AdListener` method, the `@Override` annotation breaks the build. And if the annotation were dropped, the banner would never become visible. With `onAdLoaded()`, the view stays hidden until an ad actually arrives, which is what the existing comment promises. The guard on `ad_app_id.isEmpty()` stays as is, so no request is made without an app id. The null check on the action bar also stays, for themes without one.

The same renaming has to happen across the app, not just here. The content activity needs its fragment manager, transaction, interstitial and back-press calls mapped. The ayat adapter needs `getItemCount()` and `ContextCompat`. The main activity needs the app-update manager and install-state listener types, plus its drawable calls. Leftover references to `b.h.d.a_2` or similar short names elsewhere probably still need a search. I'll keep `getResources().getColor(...)` as it is, since that is outside this cleanup.

To verify, the build has to compile against the real libraries with every `@Override` resolving. On the screen, the title should read from `R.string.title_tasbih` and the up arrow should appear. The banner should stay hidden until an ad loads and appear afterwards. The light and dark themes should apply `bg_tasbih`/`button_main` and `bg_tasbih_dark`/`button_main_dark` respectively.